The download service that fetches files for the Houp flow still reads the HTTP response through unclear single-letter names: a wrapper type and its fields `a` and `b` stand in for Retrofit's response, raw OkHttp response and body. The rest of the networking layer is moving to the standard Retrofit names, including the endpoint interface this service calls. This service should follow and use Retrofit's own response type and accessors. Nothing about status codes, error messages, the warning header or how the body is handed on should change. The goal is code that reads clearly and compiles against the updated API.

Today `HoupDownServiceImpl` builds the service with `retrofitManager.createService(HoupDownloadHttpApi.class)` and calls `download(url, cookie)`. It gets back an `i0_2<x_2<ResponseBody>>`. It reads the status with `httpResponse.a.code()` and the message with `httpResponse.a.message()`, and it takes the body from `httpResponse.b`. `getWarningHeader` reads `response.a.headers().get("warning")`, returns "" when the header is empty, and otherwise URL-decodes the value as UTF-8. `HoupDownloadHttpApi.download` is being retyped to return `Response<ResponseBody>` from `retrofit2`, with standard `@GET`, `@Streaming`, `@Url` and `@Header`. So this class stops compiling unless it follows.

The mapping is direct. The field `a` is the raw OkHttp response, so it becomes `raw()`. The field `b` is the body, so it becomes `body()`. I keep going through `raw()` for the code, message and headers rather than switching to `Response.code()` or `headers()`. Those return the same values, but keeping `raw()` leaves every read exactly where it was and keeps the change purely a rename. The import of `qx.x_2` becomes `retrofit2.Response`, and the stream type `i0_2` stays as it is.

Behaviour must stay the same. A null body still yields a `HoupResult` with the code, the raw message and `STATUS_ERROR`. A 200 response still computes the downloadable size from `contentLength()` and passes the body on unclosed. Any other code still yields an error result with the message. The warning-header path still runs before the code check. `ElvomexFileDownloader` and the other API interfaces move in the same way. `retrofitManager` probably still needs a look to confirm it registers an RxJava3 call adapter, so that the `i0_2` return type is still produced. A test should mock a `Response` for four cases: a 200 with a body, a null body, a non-200 code, and a `warning` header. It should assert the code, the message and the status in each emitted `HoupResult`.